Several Java enums, MetaBatchTrigger among them, build their static entries list with Kotlin's stdlib enum-entries helpers. That ties plain Java types to the Kotlin runtime. The entries list should come from the project's own code, and what it contains and the order it is in should not change.

Today MetaBatchTrigger imports kotlin.enums.EnumEntries and EnumEntriesKt. It exposes entries as an EnumEntries<MetaBatchTrigger> built by EnumEntriesKt.enumEntries(values()). The type depends on the Kotlin stdlib only for this one field. I want an in-project list type, EnumEntriesList, in the enums package, built straight from values(). One option is to drop the field and let callers use values(). I'm not taking it, because callers probably index into entries or iterate over it as a list. Keeping the field's name and its list-like shape means only its declared type changes. Callers that name the EnumEntries type may still need adjusting, and I have to check them.

The same swap applies to ThemeMode, DecoderPriority, LocalFolderSortMode and SortMode. SortMode's entries alias just points at ENTRIES, so the alias changes type along with it. A test should pin down that entries has every constant in ordinal order and the same size as values(). That matters most for enums whose saved ordinal or index is read back through this list.